Range checks on record fields are done through many differently named helpers: extension calls, free functions and assorted validator methods. This makes the code hard to read and audit. StepsRecord2 should follow the same single, consistent validation style as the other records, and its TOTAL aggregation setup should be registered explicitly.

StepsRecord2's init block checks count with the extension calls requireAtLeast(1L) and requireAtMost(1000000L), so 1..1,000,000 inclusive is accepted. It also requires startTime to be strictly before endTime. Its companion init only touches AggregationKind.TOTAL and constructs a CountConverter for side effects. That makes it unclear what actually gets set up. Other records use requireNotLess/requireNotMore, checkAtLeast, validateMinimum and more. I'm moving everything onto RecordValidator.requireNotLess and requireNotMore, so bounds read the same way everywhere. I'm not keeping the extension style, because it would leave two conventions in place.

The bounds must stay inclusive: 1 and 1,000,000 pass, while 0 and 1,000,001 throw. The time check is unchanged. In the companion I replace the side-effect touches with an explicit AggregationRegistry.register("Steps", AggregationType.TOTAL, "count"). The other records get converted the same way. Tests should pin the count boundaries, equal start and end times, and that the Steps TOTAL aggregate is registered.